The product card view holder is named ProductViewHolder2. The "2" says nothing about what the class holds, and it suggests a first version exists. Give it a name that says it holds the views of one product card (item_product), and update every adapter, handler and test that uses it.

VoteRequestHandler takes a ProductViewHolder2 in its constructor and keeps it as a general holder field. In the reply path it casts that field back to ProductViewHolder2. A comment there says the cast only works when the handler was built through the adapter's constructor. The class is a plain RecyclerView.ViewHolder for R.layout.item_product, and ProductAdapter, ProductRemoveClickListener, ClickHandler and several tests all refer to it by this unclear numbered name. I'm renaming the class itself to ProductCardViewHolder rather than adding a wrapper or alias, so there is only one type to cast to.

In this handler I change the constructor parameter type and rename it to holder. I also change the cast and update the comment so it names the new type. Behaviour stays the same: the switch on kind and the color handling are untouched. Every other reference has to move too: the adapter's generic type, onCreateViewHolder, onBindViewHolder, vote, the remove listener and the click handler. The test helpers in HomeTest, StoresTest, CartTest and MyStoreTest cast found view holders, so they also need the new name. Other references probably exist and still need a search. The existing tests that find cards and read nameView should pass once their casts name the new type, which shows the rename is purely mechanical.